The lucky draw rules screen renders its HTML-formatted rules text through a shared project helper in app.ui2.Utils. That creates a dependency on an unrelated UI package. I want the screen to produce the same styled rules text using a standard, version-independent library conversion instead.

At present the rule activity reads the rules string resource, which holds HTML markup. It hands that string to Utils.fromHtml from app.ui2 and passes the result to applyText on the tv_content TextView. The markup parsing therefore depends on a project helper whose behaviour I'd have to check, and it ties this screen to that package. AndroidX already provides HtmlCompat.fromHtml, which handles the API-level split that the platform Html.fromHtml needs. So I'll call it directly with FROM_HTML_MODE_LEGACY. I chose that mode because it is probably closest to the older default parsing and should keep paragraph and list spacing unchanged.

I'm switching the call and adding the androidx.core.text.HtmlCompat import. Once this file no longer uses Utils, its import may become unused, so I'll check that and drop it if it is. A test should confirm that the rules text still renders styled, with no raw tags visible, and that the spacing looks the same as before.